Several test fixtures each carry their own copy of the steps for registering an account against the test backend: request an SMS code, read it back, call /regist. They also each have their own small HTTP helper. The copies have already drifted: some send GET queries, others POST forms, and they encode values differently. Registration in tests should follow one shared path, so that a backend or protocol change only has to be handled once.

In the account package, Accounts.user does the whole SMS round trip itself. It calls /sms/get with action=regist as a GET query and pulls the code from the backend's "sms" table. It then calls /regist with role=1, the URL-encoded name and the MD5 of the password, all through a private call helper that opens an HttpURLConnection on b.base plus the query. Other fixtures (the search test, ImAccounts, GoodsStand) repeat the same sequence, usually as POSTed forms. I'm moving all of them onto the shared com.galrinix.aftt.Accounts.register and call helpers. I'd rather not lift this class's own private call into a common place, because it is GET-only and encodes nothing.

This class is also named Accounts, so I reference the shared one by its fully qualified name rather than importing it. The password must still go through Md5Util.MD5 before registering, because the helper passes the password through as given and this method's contract is "hashed as the app sends it". The role stays 1. I still read the uid from the reply's "user" object, so the shared register has to return the raw /regist reply. With the private helper gone, the Gson, URL and IO imports become unused. The tap helper stays as it is. A test should pin down that user still returns a valid uid and that the account can then sign in with the plain password through the app's own hashing.